Error codes sent to login and payment listeners are bare integers such as 301 and 302, repeated across the SDK, with their meanings kept only in scattered comments. Integrators and maintainers can't look up what a code means, and duplicates or typos can slip in. We want one named, documented set of codes used consistently everywhere, with the values callers already receive left unchanged.

In PurchaseHelper, two failures build a ZenException from a literal. One is a missing pay type, code 301. The other is a null error, for example from an unparsable response, which is turned into code 302 before it reaches payListener. The same habit appears elsewhere. LoginActivity uses 101 for cancel. RequestUtils uses 200 when the web server sends no response. AccountHelper picks between 105 and 106, and between 107 and 108, with Chinese comments as the only explanation. It also keeps a local requestCode of 109. I'm putting these behind named constants in one ZenErrorCode class in com.lannoria.platform. I'm not using an enum, because ZenException and RequestUtils.handleResponse take ints, and an enum would change their signatures.

Each constant has to keep its current value so that games already checking these numbers keep working. In this file that means PAY_TYPE_NULL must equal 301 and PAY_INFO_NULL must equal 302. The other call sites need the same treatment. A test should fix every constant's value and check that the null-error path still yields 302.